Tapping a transaction in the main screen's lists (the last transactions page and the date-filtered transactions page that the drawer opens) shows its detail inside the main screen's own navigation. From there, adding a ticket photo with the camera does not fit: the photo flow belongs to the activity's navigation, so a photo taken for a sale may never be attached. Both lists should open the same transaction detail the activity uses. When a photo comes back for that ticket, it should be uploaded to the transaction and the user should see "File added". The transactions page should also still show the prompt "Xunta o ticket de cada venda.".

Right now both list fragments build their adapter with an inline lambda. It serializes the tapped row under "TRANSACTION" and calls NavHostFragment.findNavController(this) with a nested-graph action. LastTransactionsFragment uses action_navigation_home_to_transactionDetailFragment, and TransactionsFragment uses action_navigation_transactions_to_transactionDetailFragment. So the detail lands in the nested host. The camera screens (nav_take_photo, nav_take_photo_preview) and nav_transaction_detail are reached from the activity's controller, which the tests get through driver.nav(). A detail opened inside the nested host is therefore in the wrong graph to start the camera and to receive its result. The photo path travels back through PhotoViewModel, which is probably scoped to the activity. The detail needs to sit where that result flow expects it.

I'll send both lists to the activity graph's detail and keep the "TRANSACTION" key unchanged, since TransactionDetailFragment reads it. I could add a second nested action for the transactions page, or copy the photo destinations into the nested graph. Both would leave two detail entries to keep in step, and two photo flows with them. Routing both adapters through a small handler object that navigates in the activity graph gives one path: LastTransactionsHandler for the home list, and a counterpart for TransactionsFragment. The comment in TransactionsFragment that says it uses "a different navigation action" becomes false, so I'll rewrite it, and the NavHostFragment import goes away.

The result side needs a look as well. The detail has to notice a file path already set on the activity's PhotoViewModel when it opens, upload it against the transaction's merchantId and transactionId, and show "File added". The transaction it receives may be a bare JSON object carrying only transactionId, merchantId and type. It must not rely on fields like imageUrl being present. Transaction 1002 of merchant 1 has no image yet, so it is a clean target, and after the upload its stored imageUrl should end in ".jpg".

In the test class, logging in, launching, and navigating the nested controller to a page now repeats. I'll fold that into an openNested(page) helper and use it for both navigation_home and navigation_transactions. openLastTransactions stays as its own path, since it models arriving after a payment. It launches before logging in, while openNested logs in first, so I'll keep the two separate rather than merge them and risk changing either flow. The date-range test should also check that, after filtering, tapping "Xantar" still reaches nav_transaction_detail. A filtered list is exactly where an adapter rebuilt on filter change could drop the new handler. It should also wait for "Xunta o ticket de cada venda." on the transactions screen.

The new test should launch, log in, write a small temp ".jpg", and set its path on the activity's PhotoViewModel before navigating to nav_transaction_detail with transaction 1002. It then checks for "File added" and for the server's imageUrl. This pins down the result handling without the camera, so a camera-binding delay under Robolectric cannot make it fail.

Alongside this, TakePhotoTest is being reshaped. It gains a shared openMain, a wait on the bound camera instead of the button, and a test for a refused permission. The nav graph probably needs the activity-level action the new handlers use, and I need to check whether the old nested actions can be dropped. TransactionDetailFragment's photo handling also needs checking against an activity-scoped PhotoViewModel.